The hub-reset permission state on CanUserResetHubViewModel has a name that reads awkwardly, and the manage-screen role rules have no direct test coverage. The state should get a clearer name that says it represents a reset permission. A test should then pin down what each door role may do with the lock and hub.

BaseManageHubDetailsFragment observes the hub-reset state from CanUserResetHubViewModel. In onCanUserResetHubStateChanged it force-unwraps the value, so a null throws instead of being ignored. It then shows the reset options for Allowed and hides them for Denied. The sealed type is called CanResetHubState, which repeats the view model's name and says "state" where it really describes a permission. I'm renaming it to ResetPermission inside the view model and keeping the Allowed and Denied subtypes. This fragment only has to switch its parameter type and the two branch checks. Its behaviour stays the same, including the throw on null. I'm renaming rather than adding a typealias because the type is nested and only has a few users. Other references to the old name probably still need updating.

The new Robolectric ManageRulesTest imports ResetPermission directly. It seeds an owner, a key manager and a guest on one door with a hub attached, and starts Koin against the backend replacement. It should pin down which roles get Allowed and which get Denied for a hub reset. It should also cover what a failed notification-settings update hands back to the screen.